The model types behind favorites are called Article2 and Collection2, names that say nothing about what they hold. Every adapter, view, presenter and test that handles favorite articles carries this confusing name. They should be renamed to describe favorite entries and collections, so the code reads clearly.

ArticleCardAdapter wraps each entry in an Item that holds a `pair: Article2` and an `isFlipped` flag. `setArticles` takes a list of Article2 and maps every entry to an unflipped Item. Elsewhere, FavoriteArticlesFragment reads `pair.article.nr` and `pair.favorite.customMeaning` from that type, so it is an article joined with its favorite record. The trailing "2" hides this, and the same goes for Collection2 in CollectionRepository. I am renaming the types themselves rather than adding aliases, so one clear name is used everywhere.

The rename reaches across the project. The model class, CollectionRepository, RepeatView and RepeatFragment, FavoriteArticlesView and FavoriteArticlesFragment, ResultsAdapter, QuestionBuilder, TrainingPresenter and the instrumentation test all refer to it, and probably the DAOs and other files do too. Behaviour must not change: Item keeps its `pair` field and the flipped-state handling stays as it is. The existing training tests, which build questions from repository articles, should still compile and pass without any change in what they check.